The ScoreLoop features (scores, achievements, leaderboards, coin purchases) depend on whether the player accepted ScoreLoop's terms when the game starts. The Robolectric tests have no simple way to start the game and answer that prompt. New test suites need a one-call way to launch the game with the terms either accepted or declined.

The shared test host, GameHost, has start(), which builds FrootnutzActivity, registers an accelerometer on the shadow SensorManager, and runs controller.setup(). Nothing answers the terms dialog that comes up at launch, so prScoreloop is left in whatever state a missing answer produces. Every ScoreLoop and screens test would otherwise have to fetch the dialog, press a button and idle the main looper on its own. That repetition is easy to get wrong, for example by forgetting to idle so the answer never takes effect.

I plan to add startWithTerms(boolean accept) next to start(). It calls start().get(), takes ShadowAlertDialog.getLatestAlertDialog(), and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE depending on accept. It then calls idle() so any posted work runs before it returns the activity. Returning the activity rather than the controller fits how the callers use it. This relies on the terms prompt being the latest alert dialog right after setup, which probably holds. A test that declines should find prScoreloop.IsEnabled() false, and one that accepts should find it true. The change needs the DialogInterface and ShadowAlertDialog imports.